The maintenance check dialog picks where to go by comparing the response flag against the bare strings "0" and "1". That leaves the meaning of each value unstated at the point of use, and it breaks easily if the values are ever mistyped. The dialog should compare against meaningful, shared definitions of the two flags.

Right now VehicleMaintenanceCheckDialog reads responseBean.flag. When it is "0" it opens WebViewActivity on the report page. When it is "1" it starts CheckReportPayActivity for payment. Only the nearby comment explains what those literals mean. The maintenance record list has the same problem with its status literals "2", "8" and "4", so I am moving both onto named constants held on the beans themselves. That keeps each code next to the model that defines it, which is better than a separate constants file or an enum. An enum would mean changing how the response is parsed, and this is only a readability fix.

For the dialog I will reference MaintenanceCheckBean.FLAG_TO_CHECK and FLAG_TO_PAY, which means importing the bean. I have to make sure those constants hold exactly "0" and "1". The branching must not change. Any other flag value still matches neither branch, so nothing is launched. A test, or at least a careful check, should confirm that "0" still opens the web report and "1" still opens the payment screen.